The chapter table model does not build. It reaches into its owning chapter panel through many differently named static helpers for the same few things: the tab pane, the tab offset, the editable flag, and the settings object. The panel does not offer most of those names. I want the model to compile against one small, consistent set of panel accessors, and to read localized strings straight from the shared settings. Adding, removing, renumbering and loading chapter tabs, column headers, and button enabling must behave as before. Until this is fixed, the chapter editor cannot be built or used.

The model's methods each reach the owning ChapterTablePanel differently. Adding a chapter uses getParentTabs and getOwnerTabs, removing uses getHostTabs, renumbering uses getChapterTabs, and loading uses getTabHolder. The offsets come through getRowOffset, getColumnOffset, getIndexOffset and getOffsetValue. Strings come through getOptions, getSettings, getAppSettings, getPreferences and getConfig. Editability is checked through isEditable, isEditableState, isEditModeOn and isEditEnabled. The panel holds one tabbed pane, one tab offset and one editable flag, and is only now getting static accessors for them. Most of these names resolve to nothing, so the class fails to compile.

The names differ, but the intent is the same everywhere: the chapter tabs, the number of tabs before the first chapter tab, and whether the panel is editable. So I collapse them onto the single accessors the panel is gaining for its tabbed pane, tab offset and editable flag. I keep getSearchField and getCutButton, which the panel also exposes. The model also calls getNewButton; I still need to confirm the panel provides it. The sibling track table model is going through the same cleanup, and keeping both models on the same pattern makes them easier to read together.

For strings I call Settings.getInstance() directly rather than adding a settings getter to the panel. Settings is a shared instance, the panel itself just caches Settings.getInstance() in a static field, and routing it through the panel would only add a name to keep in sync. That means importing com.cynedor.util.Settings. The com.cynedor.app.Application import is probably unused once this is done, so it goes. getColumnName keeps its empty-string default through getString(key, "").

The real risk is the offsets. Several distinct offset helpers could suggest that adding, removing, renaming and selecting used different bases. I am treating them all as the panel's single tab offset, and the index arithmetic stays as it is:
- Adding selects offset + editorIndex + 1.
- Removing drops the tab at index + offset.
- Renumbering sets titles at i + offset for every chapter from the removed index onward.
- After a removal, selection returns to the offset itself.
If one call site really meant something else, the wrong tab would be removed or retitled, so tests need to cover exactly this.

Button enabling now reads one editable flag for both the cut and new buttons. The existing rule that disables cut when there is at most one editor still runs after that and overrides it. The editability guard near the start of the page-change path uses the same flag too. The existing ArrayIndexOutOfBoundsException handling, which simply rethrows, and the rest of the removal logic stay untouched. Separately, the panel's isModified is switching from getModified to isModified on the model, so I need to check that the model offers that name.

A test should first prove the class compiles. It should then build a panel with a known tab offset and check that:
- Adding a chapter appends a tab titled with the strings[11] text plus the new count, and selects the expected tab.
- Removing a middle chapter deletes the right tab and retitles the following tabs with consecutive numbers.
- Loading several chapters creates a tab for every chapter after the first.
- Column names come from settings, with an empty string when the key is missing.
- In a read-only panel, the cut and new buttons stay disabled.